The login screen's helper classes have misleading names. The class that wraps MainViewModel is called NavigatorLambda, and the sign-in button's action class is called NavigatorStatesLambda, even though neither one navigates. Rename them so readers can tell what each one does, in line with the wider renaming of MainViewModel parameters from "navigator" to "viewModel".

In LoginScreen, the remembered callback built from this.viewModel is created as a NavigatorLambda. It is cached via composer.Z and cast to F1.c_2. The submit handler is a NavigatorStatesLambda that captures the view model, isRegisterModeState, emailText and passwordText. Both names suggest the classes belong to a navigator, but what they wrap is a MainViewModel. Across the project, MainViewModel parameters that were called "navigator" are being renamed to "viewModel". So I'll rename these classes to ViewModelLambda and SignInButtonAction. That describes what they capture and what they are used for, without changing the constructor arguments or the trailing 0 branch index.

This is purely a rename. The remember keys (zChangedInstance, zChanged5) and the composer calls stay as they are. The class files themselves need renaming, and any other call sites that construct them will probably need updating too, so I'll search for them. A test only needs to confirm that the build compiles and that the sign-in button still submits with the current email and password.